Editor completion has no coverage for one case outside any group. When the model gives some of a page's properties no group name, the page's default group is never written. Nothing checks that the suggestions after a page property still go on to offer properties in new groups, such as the alias under identification or the template under appearance. A regression here would quietly leave users with a truncated list. I want a test that pins this behaviour down, using a model adjusted for the case rather than the stock one.

The existing tests build contexts through the `compile(tracked, app, page)` helper, which always uses the shared `APEXLangCompiler.getInstance()` field. That fits every current case, because they all run against the stock model. The case I care about needs a model where, in component type 5100, the properties 1002 and 5102 (the page's name and alias) have no `groupName`. So the test needs its own compiler built from a tweaked model. `JobApps.compiler` takes a callback that edits the model's JSON, which is probably the intended way to do this. Whether it behaves that way still needs a check.

To reuse the file-assembly logic, I'll move the body of `compile` into a static overload that takes the compiler as its first argument. The existing instance method then just forwards `compiler` to it, so the other tests are unaffected. I prefer that to duplicating the map-building code in the new test. A second test class would be overkill.

The test removes `groupName` from both properties through `ObjectNode.with(...)` paths. It compiles the usual APP and PAGE with no tracked files. It then asks the changed compiler for suggestions right after "name: Home\n" in the page. The risk is that an unset property with no group name is treated as ending the walk, so later group suggestions vanish. I'll assert that the flattened list still contains "PROPERTY_IN_NEW_GROUP:identification.alias" and "PROPERTY_IN_NEW_GROUP:appearance.template". These are containment checks, not an exact list, so unrelated ordering or extra entries don't make the test brittle. The list goes into the failure message to make diagnosis easy.